The dialog subclasses built on the shared header-dialog base class reach the same base features under different names. Finding the owner window, registering a help topic, adding custom buttons, handling their clicks, getting the content area, confirming and closing each go by two or three names depending on the dialog. Some dialogs also pass a help identifier to a title-key setter, which looks like a mistake. I want one consistent set of names across every dialog, with the Externalize Strings dialog included. Each dialog should look and behave as it does now, and a help topic should be registered as a help topic.

Externalize Strings currently leans on several base-class hooks. Its static show() calls findWindow to get the ancestor window, then casts to Dialog or, failing that, to Frame. loadModel calls setHelpId. The dialog overrides addButtons to put Select All and Deselect All ahead of the inherited buttons. It overrides handleButton to map SELECT_ALL_ACTION and DESELECT_ALL_ACTION to checkAll and uncheckAll on stringsList and passes every other id to super. initComponents lays out whatever getMainPanel returns. Sibling dialogs use findWindow or getOwnerWindow, setHelpId or setTitleKey, onButtonClicked, and getMainPanel or getContentPanel. Those duplicate names are the problem.

The base class is settling on windowOf, setHelpTopic, fillButtonBar, dispatchButton and getContentContainer, along with accept and closeWith for the other dialogs. I am moving this dialog onto those names instead of keeping old aliases around. Mixed names are exactly how an override quietly stops being called. Because both hooks here carry @Override, the compiler will catch a stale name rather than let the buttons go dead. The super calls inside the overrides have to be renamed too, or they would target methods that probably no longer exist. The comment about ids 100 and 101 names the handler method, so it needs the new name as well. The behaviour itself stays the same: the Dialog-or-Frame cast, the button order with gaps, the help topic string, and the layout comments.

Other dialogs need the same treatment: Internalize Strings, New Locale, the event-handler dialog and the key chooser. Any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. Select All and Deselect All still check and uncheck every entry. Any other id, such as OK or Cancel, still reaches the superclass handler. The two custom buttons still appear before the inherited ones. The help topic is registered as "ui.localization.externalize_strings". The content container receives the layout.